The shared chart and formatting helpers have been reworked: density conversion, number rounding and grouping now live in a new form, resources come from the app's own R class, and the chart adapter exposes its data differently. The main candle renderer still calls the old helpers and adapter accessor, so it no longer builds. I want the main renderer brought in line with the current APIs so the module compiles again. The selector's change-percent, amplitude, volume and label spacing must look exactly as they do today, because traders read those numbers directly.

Right now MainDraw gets its pixel sizes from DensityUtil.dp2px(context, …). That call returns an Int, and the code sometimes turns it back into a Float. Percentages are built with NumberUtils.roundDouble and then NumberUtils.formatDefault before "%" is added. The selector panel reads bars through view.adapter.getDataList(). Resources come from com.app.xt.kline.R. All four of those have moved in the wider refactor, so the file stops compiling. This is not a behaviour bug. I am porting the file to the new API.

The project points to clear replacements. Density conversion is now a member of the view, view.dp2px(…), which I will treat as returning a fractional value. Rounding is a top-level roundDouble. Grouping is a String extension, formatWithGrouping. The adapter's list is a property, items. I will use these directly and not bring back thin wrappers named like the old objects. The rest of the codebase is moving away from those wrappers, and keeping them would split things into two styles.

The density values need the most care. The label fields labelGap, labelPaddingY and labelRadius are typed Int, and padding, margin and the frame stroke were built from an integer result. To keep their types and pixel values close, I will truncate view.dp2px(…) with toInt() and convert to Float only where the old code did. I still need to check how DensityUtil rounded. If it added 0.5 before converting, truncation can lose a pixel. That matters most for the 0.6dp selector frame stroke: at low densities it could fall to 0, and Android then draws a hairline. I should confirm that on a low-density device, or read the old helper, before I rely on truncation.

The percentage logic stays as it is. getChangePercent still returns "0.00%" for a single bar or for index 0. Otherwise it still computes (close − previous close) / previous close × 100. getAmplitude still uses (high − low) divided by the previous close, or by the bar's own close on the first bar. The BigDecimal toPlainString step stays, because it turns scientific-notation doubles into plain digits before grouping. A zero close still produces a non-finite value. That case needs a look: BigDecimal("" + NaN) or BigDecimal("" + Infinity) would throw rather than format, and whether the new roundDouble handles it differently is still unknown. I will keep the existing flow and not change that behaviour quietly in a port.

The same refactor renames the ChartRenderer hooks. KDJDraw now overrides drawLine, drawMarker, getPointX and getPointY in place of drawTranslated, drawText, getMaxValue and getMinValue. MainDraw implements ChartRenderer<OhlcMetrics>, so its overrides probably need the same renames, and I will check the rest of the class for that. The cast of adapter.items[index] to ContractEvent also relies on items holding those objects, as getDataList() did. I also need to confirm that the kline strings and colours MainDraw uses, such as kline_bg_deep_color, market_volatility, kline_amplitude and kline_volume_text, exist under the app's R.

Tests should pin the formatted output and not the internals. A one-bar list and index 0 should both give the grouped "0.00" followed by "%". A move from 200 to 203 should give the formatted 1.5 change. High 110, low 100 and previous close 200 should give an amplitude of 5. A value small enough to print in scientific notation should still come out in plain digits. A rendering or unit check should confirm that the label gap, padding, margin and frame stroke keep their earlier pixel values at a few densities, and that the stroke never becomes zero.